The timer and stopwatch state has confusing accessor names. Countdown code reads the countdown length through a getter called "accumulated" and writes the remaining time with a plain setter. The names should say what each value means, so the tick logic stays readable and callers agree on one vocabulary.

Today CountdownTickRunnable reads the countdown length with timerState.getAccumulated(). It then subtracts the uptime elapsed since getStartTime(). When the difference reaches zero or below, it stops the timer, plays the alert, stores totalMillis and forces a refresh. Otherwise it stores totalMillis minus diff and refreshes without forcing. The comment has to explain that "accumulated" really means the countdown length, which shows the name is wrong. The state class is being renamed across the board. The countdown length becomes the base time, writes go through updateElapsed, and the stopwatch uses setElapsed, setRunning, getElapsedMillis and the tens and ones digit getters. So I switch this runnable to getBaseTime() and updateElapsed() and reword the comment to match.

The arithmetic stays the same, including storing totalMillis on expiry. CountdownTickRunnable, CountdownTimerAdder, ToolTimer and ToolTimerAdvanced all need updating. The saved-state keys such as "mCurrentTime" and "isStarted" stay unchanged, so restore still works. A test should pin down that the remaining time is the base time minus diff, and that expiry happens at zero or below.